After the device list loads, the request for device command 1089 never reaches the server, so the per-device command data it should fetch never arrives. The device list should be emitted only once that request has completed, so callers see up-to-date devices.

In this callback, after starting `SearchLanDevIntentService` and calling `CheckOnlyNewIpcRom.checkRom`, the code builds `Velravik.get().getIotDeviceService().getDeviceCmd(1089, deviceIds).flatMap(...)` and then discards it. It returns `Observable.just(DeviceCache.getInstance().getAllDevices())` instead. An Rx `Observable` that nobody subscribes to does nothing, so the 1089 request is never sent. The list is also emitted at once, before any command result could update the cache.

The fix is to return the `getDeviceCmd` chain itself and drop the separate `Observable.just`. The inner `Func1` already maps `GetDeviceCmdResult` to `Observable<List<Device>>`. Its body probably returns the list from `DeviceCache`, as the comment says, so the emitted type stays the same. Subscribing to it myself would give callers the list before the request finishes, so I won't do that.

One behavior change needs a look: if `getDeviceCmd` fails, the whole stream now errors instead of emitting the cached list. I should check whether subscribers handle that.

A test should pin down that subscribing to the result calls `getDeviceCmd` with 1089 and the ids. It should also check that the device list is emitted only after that call returns.